When an employee (or higher) signs in through the logout flow on the POS orders screen, the whole screen closes. They only want to sign the current employee out. The screen should stay open and wait for the next employee to sign in, so the terminal is not left without its POS screen.

Today LogoutHandler checks that the signing-in profile is non-null and at least Role.EMPLOYEE, then calls activity.finishSilently(). That tears down PoSOrdersActivity, so after a logout the POS screen is gone and has to be opened again. The insufficient-privileges path only shows a toast and is fine as it is. The intent of logout is to end the employee's session, not the screen. So in the success branch I call logout() on the session reached through activity.viewModel, using the session extension from the pos package, instead of finishing.

The POS then relies on the session to prompt for the next sign-in. I still need to confirm that its logout() leads to that prompt and that nothing else expects the activity to finish here. A test should pin down two things. A valid employee sign-in must log the session out and leave the activity running. A null or lower-role profile must still show the toast and leave the session alone.